The spear durability handler's comments are wordier than they need to be. The Javadoc states a per-hit durability figure that belongs in the code, and an inline comment only repeats an obvious guard. The documentation should say why the handler exists, briefly, without changing behaviour.

Right now onAttackEntity takes the player from the AttackEntityEvent. It returns early when the level is client side or the target is not a LivingEntity, then reads the main-hand stack. The Javadoc explains that the spear is a plain Item, so unlike the knife nothing wears it in melee. It says each hit costs 1 point and notes that hurtAndBreak spares a creative player. Separately, an inline comment says only the server wears the spear, which the isClientSide() check already makes plain.

I'll rewrite the Javadoc to lead with the contrast to the knife and state that this handler is what wears the spear. I'll keep the creative-mode note, because that is a non-obvious reason there is no explicit creative check. I'll drop the stated per-hit amount from the prose so the doc cannot drift from the value passed in code. I'll also remove the redundant inline comment. This is documentation only: the guards and the wear logic stay as they are. Tests should still pin the behaviour itself: a server-side hit on a living entity wears the spear, and client-side hits and non-living targets do not.